The hotspot activities read and check their intent extras with hand-typed, fully qualified key strings, and the dialog that launches them writes keys the same way. A typo or a renamed key would silently break the hand-off between sender and receiver. Every sender and receiver should use one shared definition of each key.

In MediaGalleryActivity, updateView reads the gallery parcelable under a literal key string, and assertData checks for that same literal and repeats it inside its exception message. So the key is spelled out three times in this file alone. SingleImageActivity, SingleVideoActivity and TableHotSpotActivity do the same for their image, video and table extras. HotspotDialogFragment also writes the full-mode flag as a literal, while SingleVideoActivity already checks it through EXTRA_LAUNCH_FULL_MODE. Nothing ties a literal to the key the other side uses, so a mismatch would only show up at runtime, as a missing extra or an ignored flag.

I will refer to the key constants by name. INTENT_EXTRA_MEDIA_GALLERY is probably inherited from AbstractHotspotActivity, and I still need to confirm that its value is the same string as the current literal, so that existing senders keep working. I will build the error message from the constant as well, so it always names the real key. In the dialog, I need to check that SingleVideoActivity.EXTRA_LAUNCH_FULL_MODE matches what the launcher used to send. A test should start each activity with its extra set through the constant and confirm it loads. It should also confirm that a missing extra throws IllegalArgumentException with the key in the message, and that the full-mode flag reaches SingleVideoActivity.